The view binding for the large file downloading preferences screen refers to the app's layout and view IDs through imports written as `R$id` and `R$layout`. That form is unclear and probably does not resolve as Java source, so the binding is likely to break the build. It should use the app's normal `R` resource class so the screen inflates and binds its push settings fragment container and toolbar again.

Right now the binding imports `nl.pellatix.edition.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_large_file_downloading_preferences` to the inflater, and `bind` assigns `R$id.fragment_push_settings` and then `R$id.toolbar` to `id` before each `ViewBindings.findChildViewById` lookup. The resource IDs live on `id` and `layout` nested inside `R`. A `$` in a name is legal Java, so the compiler probably reads these imports as two separate classes that do not exist, and this file fails to compile. Several other bindings in the overlay and video UI modules have the same pattern, and I am fixing them in the same pass.

The smallest fix is to import `nl.pellatix.edition.R` once and write `R.layout.…` and `R.id.…`. Fully qualifying each reference would also work but is noisier for no gain. The logic stays as it is: the root is still inflated with attach false and added by hand when `attachToParent` is true, and the `missingId` block still checks the views in the same order. A build of this module is the main check. A simple inflate-and-bind test should then confirm that both views are found and that a missing ID is still reported by its name.